The transit card migration presenters take different callback interfaces from CardOperator. The migrate-out presenter uses OperateListener and the migrate-in presenter uses CardCallback. Both should depend on one shared card-operation callback type, so callers wire both migration directions the same way and one implementation serves both.

Right now TransitMigrateOutCardPresenter stores its siteView as a CardOperator.OperateListener and takes that type in its constructor. TransitMigrateInCardPresenter keeps its nfcCardCallback as a CardOperator.CardCallback. Two nested interfaces on CardOperator cover what is really the same job, reporting card-operation progress back to the view. That forces callers to implement two contracts for the two migration directions. The cleaner fix is to have both presenters depend on a single CardOperator.CardOperationCallback rather than keeping both old interfaces and adapting one to the other.

In this presenter I only change the field type and the constructor parameter. The assignment in the constructor stays as it is. The calls the presenter makes on siteView still need a look, because the method names on the new interface must match what OperateListener offered. CardOperator itself, and every site that builds either presenter, must move to the new type too. A test should check that one callback instance passed to both presenters gets the expected success and failure notifications.